The dependency-injection factories in the knowledge module, starting with ToggleBookmarkInteractor_Factory, get their Factory and provider types from an unclear "unnamed" package: Factory and a type called Provider2. Nothing else in a normal Dagger setup uses those types, so these factories don't fit with the rest of the injection code and are confusing to maintain. They should use Dagger's own internal Factory and Provider types, like every other generated factory. Only the types change. Each factory's behaviour, constructor order and static create signature otherwise stay the same.

Right now ToggleBookmarkInteractor_Factory implements Factory from the "unnamed" package. It keeps four Provider2 fields: the IO CoroutineDispatcher, BookmarkRepository, UserArticleSyncRepository and Analytics. The private constructor and the public static create take those same four Provider2 parameters in that order, and create just calls the constructor. Everything depends on those two oddly named types, and I can't tell where they come from. The goal is for the factory to talk to Dagger's real contracts, dagger.internal.Factory and dagger.internal.Provider. Then the component can pass its providers straight through with no mismatch.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and change every Provider2 to Provider. That covers the field types, the constructor parameters and the create parameters. I'm leaving the names, the javadoc, the constructor body and the argument order to newInstance alone. This is only about types, and keeping the order fixed avoids quietly swapping dependencies. One alternative is to keep Provider2 and add adapters wherever Dagger providers are passed in. That would leave the odd type in place and add a wrapping step, so a direct swap is cleaner. Another is javax.inject.Provider, but the sibling factories are switching to dagger.internal.Provider, so I'll stay consistent with them.

The same swap has to happen in the other factories that use these types: BookmarkPropertiesInteractor_Factory, FavoriteListPresenter_Factory, FeedbackViewModel_Factory, and probably more. In FeedbackViewModel_Factory the Factory and Provider2 imports are interleaved with the CoroutineDispatcher import, so I need to catch both lines there. I also still need to check every caller of these create methods, mainly the component or module wiring. Those callers must now pass dagger.internal.Provider instances. Anything that builds a Provider2 by hand, such as a test or a manual module, will stop compiling and needs the same change. Once nothing references the "unnamed" types, I should check whether they can be removed.

A test should confirm that create accepts plain Dagger providers. It should also confirm that get() builds a ToggleBookmarkInteractor whose four dependencies come from the matching providers in the right positions. And it should confirm that no provider is queried before get runs, since the javadoc on create says providers are only stored there.